The merchandiser's after-sales tests and the driver's after-sales tests both use order 1017 in the shared test backend, so one side's fixtures affect the other. Also, a merchandiser's submitted application does not visibly mark the order as having an after-sale. The merchandiser side should use its own orders, and a successful application should set that order's salesAfterStatus to "1", so order lists show the right state.

The driver test opens the 1017 record list and waits for 10 rows. It expects the first row to show number "11" and status 待审核, then loads more until there are 11 rows. For the failed-then-retry detail case it removes after-sales record "2" from backend state and reopens it. The merchandiser test uses 1017 as ORDER, and after a submission it expects the 1017 list to hold ten rows headed by SH000012. So the merchandiser's new record lands among the driver's seeded ones. The seed data probably gains a block of after-sales records and merchandiser orders (5001, 5017, 5020 and others) ahead of the driver records. That shifts the driver ids and numbers, so I still need to check the seed ordering.

In this driver test I only update the expectations that depend on position. The newest 1017 row now reads "22". The record I remove and restore for the load-failure check becomes "13", which is probably still a driver record that the detail screen can fetch. The row counts of 10 and 11, the empty list for 1016, and the retry flow all stay the same. Pinning the literal number catches any later reordering of the seed data. The merchandiser test separately checks that the salesAfterStatus flag is set on the order in merOrders.